The returns test that checks the newly submitted request at the top of the list is brittle. It expects the row's values in one fixed order, appearing exactly once each. It should only confirm that the product, quantity, dock and pending status are shown, wherever they sit.

After submitting a return, the test waits until the first row of `returnQuantity_rv` contains "7100003". It then filters that row's cells down to those equal to "Foldable Tank 20K", "7", "Dock 3" or "Pending", and compares the result to that exact list with `assertEquals`. This couples the test to two things it does not care about. One is the order in which `rows()` returns the cells, which depends on the item layout. The other is that each value appears only once. A short value like "7" could plausibly show up in more than one cell, and then the filtered list gets longer and the check fails even though the row is correct.

What the test actually means is that the row shows these four values, so I'll check that the first row's cells contain all of them with `containsAll`. Keeping the order and calling `distinct()` would still depend on layout order, so I'm not doing that. The cost is a less informative failure message from `assertTrue`. The row also no longer has to show the values in that order, which is acceptable here. The later checks on the spinner selection and the cleared quantity field stay as they are.